Detail screens show label/value pairs through InfoRow, but every value appears in the same neutral colour. Values that need attention, such as a missing photo or the reason for a rejection, should stand out in the warning colour so users notice them.

Today InfoRow(label, value) lays out a full-width row: the label at bodySmall takes the leftover width through weight(1f), and the value follows at bodyMedium with no colour set. Any caller that wants a warning value would have to copy that layout, which invites drift between the rows.

I'm adding an overload that takes a warn flag instead of putting a default parameter on the existing function. That way the current two-argument calls are left as they are. The overload repeats the same padding, weight and styles. When warn is true the value uses PaletteTheme.warning. When it is false it passes Color.Unspecified, so the text keeps the colour it would get with no colour set and a non-warning row should look like the old one. That needs imports of Color and PaletteTheme. The call sites for missing-photo and rejection-reason rows probably live elsewhere and still need a look. A test should check that warn=false renders the same as the plain InfoRow and that warn=true uses the palette's warning colour.